The per-dart sound effects after a throw are chosen in two near-identical places, one for the last dart of a round and one for the others. That is hard to follow and easy to break. Each dart should pick its sound in one place, with the same audible result.

Right now, after a dart's score lands in allScores[currentThrow], one branch plays a sound only when currentThrow + 1 equals dartsPerRound[level - 1]. Then, after currentThrow is incremented, a second branch plays a sound for allScores[currentThrow - 1] only when the new currentThrow is below that count. Both branches use the same rule: a score of 0 plays playMissSound, more than 40 plays playHighScoreSound, and anything else plays playHitSound. For every dart up to and including the last one in the round, exactly one branch fires. The split adds nothing except a chance for the two copies to drift apart.

I'll make a single unconditional check on allScores[currentThrow] before it is added to levelScores and before the increment. That keeps the sound playing before checkLevelEnd, as it does now for the last dart. The only case that changes is a currentThrow that is already at or past dartsPerRound, where neither branch fires today. That case probably can't happen, but it's worth a look. A test should confirm that each dart, including the final one, triggers one sound and that the 0 and 40 thresholds are unchanged.